The user chooser's header text (title, description, condition detail and tier line) can be overridden through several hooks. Subclasses such as the group-hierarchy assignee chooser override them only to read what are probably the same intent extras. This duplicates code without changing behaviour. I want the base chooser to read these directly, so the header looks the same on every screen.

Today `UserChooserActivity` exposes open `description()`, `conditionDetail()` and `tier()` hooks next to `chooserTitle()`. `GroupHierarchyAssigneeChooserActivity` overrides all four with `OpenGroupHierarchyAssigneeChooserIntent` getters. `UserPickerActivity` overrides `selectedIds()` with `OpenTaskUserPickerIntent`. These overrides are only worth keeping if those intents store their data under different keys. I believe they reuse the chooser's own keys, but I still need to check each getter. If that holds, I can delete the hooks for description, condition detail and tier. `onCreate` then reads them straight from `UserChooserIntent`, beside `getTierKey`. `chooserTitle()` stays open, but the hierarchy screen no longer needs to override it.

The hierarchy chooser must keep its `selectedIds()` override, because it maps hierarchy user models to their `_id`. It must also keep `isHierarchy()`, `returnsModels()` and `about()`. The tier line is still built only when `isHierarchy()` is true. Null lines are still filtered out before joining. A test should open the hierarchy chooser and the task user picker through their own intents. It should confirm the title, the description, the condition detail and the tier line appear. It should also confirm the users passed in start checked.